The postcode field on the new-address form (issue 83) can get an input type made only of flags and a variation, with no text class. When that happens no keyboard appears and users cannot type a postcode. The address flow test still passes in that state, because it sets the field's text directly. The start-to-save address test should fail whenever the postcode field would not give a text keyboard.

AddressListFromStartTest walks the whole flow. It opens the form through onAddAddressClick, waits for etFirstName to read Lena, fills etStreet, etHouse, etPostcode, etCity and the phone field by setting their text, saves, and waits for the server's customer to hold the new address. Setting text programmatically ignores the input type, so an etPostcode whose inputType lacks a class passes the test untouched. That is the regression in issue 83: flags plus a variation without TYPE_CLASS_TEXT means the system shows no keyboard.

I'll assert on the inflated view's inputType after masking with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. An exact-equality check would break whenever someone legitimately adjusts the variation or flags, such as a postal-address variation or a caps flag. The class is what decides whether a keyboard appears, and TYPE_MASK_CLASS isolates it. Robolectric inflates the real layout, so the value reflects whatever the form declares. I'll put the check right next to where the postcode is filled, before save, so a failure points at that field. I'll also extend the class doc comment so it names this failure mode alongside the existing ones.